The `Gender` and `RelationType` codes are still read through getter-style `getCode()` calls across the moments, chat and greeting screens. Every call site should read `.code` as a plain property, so the callers match how those enums now expose their codes and the build keeps compiling.

Every gender check in this adapter compares the user's gender against `Gender.MALE.getCode()`. That happens for the create-time drawable and for the voice bar background. The enums probably now expose `code` as a Kotlin property, so the getter-style call has to become property access. Each comparison keeps the same value, and the male-or-other rule stays the same. Other adapters and activities do the same kind of comparison, and so do the `RelationType` checks in `ChatSettingActivity` and `MomentDeliveryAdapter`. All of them have to move together, and I still need to check the files I haven't opened for leftover calls.

The unparenthesised `moment.user?.gender ?: 0 == Gender.MALE.code` still parses as `(gender ?: 0) == code`, because elvis binds tighter than equality. A null user therefore still falls through to the female drawable. A test should pin down three cases: the male code gets the male icon and bar, any other code gets the female ones, and a missing user gets the female ones.